ProJdbcRequestTestStep registers a project listener so it can react to environment switches, but it never unregisters it. A comment in the code even says the listener is never removed. When the step is released, the project still holds a reference to it and keeps calling it on environment switches. The result is leaked test steps and stale callbacks on deleted or closed steps. The listener should be cleaned up when the step is released.

Right now listenForEnvironmentSwitches hands an anonymous ProjectListenerAdapter straight to getProject().addProjectListener. On environmentSwitched it casts the project to WsdlProjectPro and reads connection values from the new environment's DB container. Nothing keeps a reference to that adapter, so release() has no way to pass it to removeProjectListener. release() already removes the resource container listener before calling super.release(). The project listener is simply missed there. The project keeps the step reachable, and after release a later environment switch still runs the step's logic.

The fix follows the pattern this class already uses for the container listener: hold the adapter in a field, projectListener, and call getProject().removeProjectListener(projectListener) in release(), before super.release(). The existing comment also has to change, since it will no longer be true. I should check whether listenForEnvironmentSwitches can run more than once per instance. If it can, the earlier adapter would be overwritten and leak. I should also check whether release can run when the field was never assigned, and whether removeProjectListener tolerates null. A test should release the step, trigger an environment switch, and assert that the step's handler is no longer called.